When selecting an address in SendToTurkeyActivity, the address preselected by the activity gets checked again on every rebind, even after the user unchecks it or checks another row. Removing an address also leaves the remembered checked row pointing at the wrong entry. The user's selection should hold through rebinds and removals.

Right now onBindViewHolder runs the checkedPosition test first and then, for SendToTurkeyActivity, checks any row whose addressId equals a nonzero selectedAddress and sets checkedPosition to that row. That happens on every bind, so the preselected row keeps coming back. Because checkedPosition then points at it, the user's own choice is probably lost too. I'll apply the preselection only while checkedPosition is -1, meaning no row is checked. That way it seeds the initial state without overriding later picks. Clearing selectedAddress on the activity after first use would also work, but it means reaching into the activity, and the guard keeps the fix inside the adapter.

removeAt currently never touches checkedPosition, so removing the checked row leaves a stale index. Removing an earlier row shifts the checked row down by one while checkedPosition stays put. Before removing from addressList, I'll reset checkedPosition to -1 if it is the removed position and decrement it if the removed position is lower. Tests should pin three removal cases: the checked row, a row before it, and a row after it, where checkedPosition stays unchanged. They should also check that unchecking the preselected row survives a rebind. The comments on removeAt and the selectedAddress block need updating to match.